When ranking coalitions together with lists that run without a coalition, the order only makes sense for a coalition set against a standalone list. Two coalitions, or two qualifying standalone lists, count as equal, so they are not ordered by votes, and the overall sort can come out inconsistent. I want every coalition and every standalone list over the threshold ordered by votes, highest first, with below-threshold standalone lists placed after them.

Today `compare` acts only when exactly one side `isListaSenzaCoalizione()`. It then calls `confronto(coalizione, lista)`. That method compares votes if the list's percentage, truncated with `intValue()`, is above 4. Otherwise it returns `SU`, which puts the coalition first. In every other case it returns 0. So coalitions are never ordered among themselves, and neither are qualifying lists. The relation is also probably not transitive. Take two coalitions A and B that compare equal, and a qualifying list L that sits between them on votes. Then A < L < B while A = B, and a sort may give an unstable or wrong order, or may even reject the comparator.

I'd rather not add more pairwise special cases. The real split is whether a candidate qualifies. A candidate qualifies if it is a coalition, or if it is a standalone list whose truncated percentage is above 4. A null percentage counts as 0, so that list does not qualify. The truncation stays as it is: 4.9 becomes 4 and does not qualify. I'll pull this check into one per-candidate test and drop `confronto`. Two qualifying candidates go through `confrontoSuVoti`, which already handles null votes, so that should now give a total ordering. If only one qualifies, it goes first (`SU`, or 1 in the other direction), and two below-threshold lists stay at 0. `confrontoSuVoti` now compares two coalitions or two lists as well, so its parameter names are a bit misleading, but its logic still fits. Tests should cover coalition versus coalition by votes, a qualifying list versus a coalition, the boundary between 4.9 and 5 percent, a null percentage, and that the comparator is symmetric over a mixed set.